In the trip creation screen, the click handler that opens the place picker for the departure and arrival fields names its local intents `intent2` and `intent3`. These numbered names suggest a link between the two that does not exist and make the branches harder to read. Each branch should use a plain, consistent name, and the behaviour should stay exactly the same.

In the click handler, the `input_lieu_depart` branch and the `input_lieu_arrivee` branch each check `NetworkUtils.isOnline`. When online, they build an Intent for `PlaceSelectionActivity` with a "TITRE_LIEU" extra and call `startActivityForResult` with `REQUEST_LIEU_DEPART` or `REQUEST_LIEU_ARRIVEE`. The only oddity is the local names `intent2` and `intent3`. The numbers are probably left over from an earlier layout of the method and tell the reader nothing. Each Intent lives only inside its own `if` block, so the same name `intent` can be used in both branches without a clash.

I keep this to a rename. Pulling the two blocks into a shared helper that takes a title and a request code would also be reasonable, since they are nearly identical. But that is a larger change than the need calls for. I still need to check that no `intent` variable is declared in an outer scope of this method. Java forbids a local from shadowing another local, so such a declaration would stop the code compiling. Behaviour does not change. A quick check is enough: tapping each field while online should still open the picker with the right title and request code, and offline it should still make the field editable.